In the splash screen, the method that schedules navigation to the dashboard or the sign-in screen is called findViews, which suggests view lookup. Anyone reading onCreate or the GCM token receiver is misled about what happens there. It should carry a name that says what it does, with behaviour left unchanged.

In SplashActivity, findViews() clears any pending handler callbacks with removeCallbacksAndMessages(null) and then posts a delayed Runnable that opens the dashboard or the sign-in screen. It looks up no views. It is called at the end of onCreate and from both branches of the registration receiver, whether sentTokenToServer is true or false. The comment there already talks about rescheduling the one navigation that onCreate scheduled, so the name is the only thing out of step. I'll rename it to scheduleNextScreen, which matches its Javadoc and the reschedule semantics.

This is a pure rename inside the class. The method is private, so only the three call sites here need updating, and nothing outside the class can depend on it. The body stays exactly as it is, including the cancel-then-post behaviour that stops a second navigation. Because nothing changes at runtime, I don't need a new test. If a splash test already exists, it should still show that exactly one navigation happens after the receiver fires.